The main fragment no longer builds against the current project. The main view model now exposes its one-shot start arguments (starting tab, deep-link destination, starting matchup id) through accessor methods rather than plain mutable properties. The fragment's Hilt entry-point declaration also does not fit the way it extends the generated base class. The fragment should compile again while keeping its league-switch behaviour exactly as it is.

When `showRealLeague` runs, it builds a `LoggedInFragment` from `mainViewModel`'s starting tab, falling back to 0. It passes the deep-link destination and matchup id along and swaps the new fragment into `fragment_container`. It then nulls all three values, so a later league switch opens on tab 0 with no deep link. The code reads and assigns these as properties, but the view model now probably offers only explicit getter and setter methods for them. `LoggedInFragment` is moving the same way for its selected bottom tab. I am only rewriting the call sites to those methods. Reads and writes keep the same order, so the use-once clearing and the null-to-0 fallback stay intact.

The class extends `Hilt_MainFragment` directly. That probably means the Hilt bytecode rewrite is not doing the superclass swap here, so the annotation has to name the base class explicitly. I am switching to `@AndroidEntryPoint(Fragment::class)` and importing `androidx.fragment.app.Fragment`, matching what `LobbyFragment`, `LoggedInFragment` and `ResearchTabbedFragment` get.

A test should check two things. First, the first real league opens on the stored tab, deep link and matchup. Second, a second switch opens on tab 0 with null extras.